The class that saves and restores spawner state to the DoNotModify.yml file is harder to read than it needs to be. The field holding that file has a cryptic name that says nothing about what it holds. Config keys such as "world;x;y;z", "<loc>.mob" and "<loc>.early" are built with long StringBuilder chains, and one of them wraps across two lines. Please tidy this up so the file field has a descriptive name and the key building is easy to scan. Saved data must stay fully compatible: the same file, key format and paths.

Right now the class keeps a public static File named dsav that points at DoNotModify.yml in the plugin's data folder. save() loads that file, turns each spawner block's location into a "world;x;y;z" string, collects those strings into the "locs" list and writes the file. load() clears the spawner maps, reads "locs" back, looks up "<loc>.mob" and "<loc>.early" for each entry, fills Main.mobinspawner and Main.earlyspawn, and then deletes the file. Every one of those key strings is assembled with new StringBuilder(...).append(...).toString(). For a handful of fixed pieces that is just noise, and the location key is long enough that it wraps.

The goal is readability, not a change in behavior. I'll rename dsav to spawnerFile because the field is the spawner persistence file. I'll replace each StringBuilder chain with plain + concatenation. For expressions like these, Java concatenation yields the same string, and the compiler is free to optimize it, so there's no cost. The four-part location key fits on one line as world name, ";", x, ";", y, ";", z. The ".mob" and ".early" lookups become loc + ".mob" and loc + ".early". I won't introduce a helper for key building. The four call sites are trivial, and a helper would add indirection without making anything clearer.

The main risk is the rename. dsav is public and static, so another class could reference it, for example to check whether the file exists or to delete it. Before renaming, I need to search the project for BackupSaving.dsav and update any hits. I expect there are none, but I should confirm rather than assume. The other thing to protect is the on-disk format. Anyone with an existing DoNotModify.yml must still be able to load it. So the separators, the order of world, x, y and z, the use of getBlockX/Y/Z, and the ".mob", ".early" and "locs" paths all have to come out identical. The file name passed to new File also stays the same.

A test should do a save/load round trip. Register a spawner block with a mob name and an early value, call save(), and check that the "locs" entry reads exactly "world;x;y;z" with integer coordinates. Check that "<loc>.mob" and "<loc>.early" hold the expected values. Then call load() and verify the maps are repopulated with the same block, mob and early count. A second test should load a file written in the current format and confirm it is still read correctly, which pins down backward compatibility.